The data binding classes for our screens (web page, phone verification, transaction password, welcome sign-up and others) call and override members under short, unclear names: base-class hooks like `a`, `ao`, `ap` and `ar`, and types like `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.g`. Because of this, the classes do not line up with the data binding library's documented API. That makes them hard to read and likely to break against the real library. I want every binding class to use the library's standard names, with behaviour left exactly as it is, so the code is maintainable and builds cleanly.

In WebPageBinding the public constructor passes `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to a private constructor, which then calls `a(root)` and `setDirtyFlags()`. `setDirtyFlags` sets `mDirtyFlags` to 1 and calls `ar()`. `ap()` reports pending work while the flags are non-zero. `a(int, Object)` returns true for any id. `a(int, Object, int)` has an empty switch and returns false, and `ao()` consumes the flags. The name `a` alone covers four different roles, so you can't tell which base hook an override is meant to hit. The `@Override` annotations only hold if the superclass uses these exact names. I expect the real base class exposes the standard names, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, but that still needs confirming.

I'll rename in place rather than add forwarding methods under the standard names. Forwarders would keep both vocabularies alive, and an override can't be satisfied by a forwarder anyway. The same mapping has to go into every binding class together. The others also use the inverse listener type, whose `ak()` becomes `onChange()`, and the text getter `android.databinding.a.b_2.a`, which becomes `TextViewBindingAdapter.getTextString`. `setDirtyFlags` is public, and renaming it to `invalidateAll` breaks any outside caller. I still need to search for those callers. Comments that mention `ao` should say `executeBindings`. The flag values stay as they are: 1 here and 16 in VerifyPhoneSendCodeBinding, as are the view counts passed for mapping.

Nothing about logic should move. `setVariable` keeps returning true for every id, and `onFieldChange` keeps returning false. A test should inflate each binding and check three things. First, `hasPendingBindings()` is true right after construction and false once bindings execute. Second, the WebView and root layout land in the expected slots. Third, for the form screens, editing a text field pushes the value into the view model through the inverse listener when a model is set, and is silently dropped when none is set.